The PayInfoBean helper that copies one bean's order and role/server fields into another is named copyToAFromB, and its parameters are A and B. That makes call sites hard to read: it is easy to swap arguments and overwrite the caller's data. The helper should be renamed, with its two parameters clearly marked as destination and source. Copying behaviour stays the same.

Right now the static method takes (A, B). It copies the money and the order fields (order_no, order_no_m, order_ext, order_ext_m, order_name) from B into A, then the role and server fields (role_id, role_level, role_name, server_id, server_name). The only thing that tells you the direction is the "ToAFromB" in the name. PayResultCallback depends on that direction being right. Its comment says the order number and ext go on a fresh bean filled from payBean and never on the caller's payBean. A swapped call there would quietly overwrite the caller's bean.

I'll rename the method to copy and the parameters to target and source. The argument order stays (target, source), so existing call sites keep their meaning. Only the name at each call site changes, and PayResultCallback must be updated to the new name. Other callers probably exist and need a search. The set of copied fields stays exactly the same. A test should check that every listed field ends up on target and that source is left unchanged.